When a questionnaire is saved, the status entry records the session through a generic questionnaire-info message, with the id stored as a "request id". The storage layer now keys entries by a dedicated questionnaire id, and it keeps one entry per id. The save path should record the session under that questionnaire id so that saved entries can be matched to their questionnaire invocation.

Right now, inside the suspend lambda in `SaveQuestionnaireSuspendLambda`, I build a `QuestionnaireInfo` through `QuestionnaireHelpers.wrapQuestionnaireInfo`. I put `questionnaireHandler.questionnaireId.toString()` into its request id and attach it to the status builder with `setQuestionnaire`. The store keeps one entry per questionnaire id, so what ties an entry to its questionnaire has to be a `QuestionnaireId` message, and its value has to be the invocation's id. A loose info message with a request id field does not do that. I'll keep the same `sessionId` string and the same not-null check, and change only which message carries it and which status field receives it.

I could add another wrapper helper the way `QuestionnaireHelpers` does, but `MessageDsl` already wraps generic builders. I'll construct it directly over `QuestionnaireId.DEFAULT_INSTANCE.createBuilder()` and give it `setIdentifier`, `buildQuestionnaireId` and `setQuestionnaireId`. That lets me drop the `QuestionnaireHelpers` and `QuestionnaireInfo` imports here. Other callers of those two still need a look before anyone deletes them. A test should save a questionnaire and check that the stored entry's `questionnaireId.value` equals the handler's id string. It should also check that saving twice with the same id gives a single entry, which is probably the store's one-entry-per-id rule at work.